The API server still refers to helper types and fields by old names that no longer describe them: the channel manager, the inner request built from a decrypted envelope, the response-close task, the status and content-type helpers, the connection runner, a channel entry's key material, and a change conversation's owner identifier. Those helper classes are being renamed across the project, so the server must follow to keep compiling. The wanted outcome is that the server uses the new names everywhere with no change in behaviour: channel opening, encrypted request handling, snapshot pruning and JSON and text responses all work as before.

Today ApiServer holds a ChannelManager in channelStore, builds it from the pairing store in the constructor, and reaches for it in three places: opening a channel from a clientPublicKey, decrypting an envelope, and calling evictExpired under a lock in the finally block. The manager is becoming SecureChannelManager. It already has its own adjustments, such as reading Session4.token and changing the argument order for dropLast. So every local and field type here has to switch to the new name. The server only uses openChannel and evictExpired, and I am not changing how it calls either.

The same applies to the other types the server touches. The field typed RequestHandler becomes ConnectionRunner; the assignment of a new ApiRequestHandler stays as it is, which probably means ApiRequestHandler now implements or extends the runner type. I still need to check that. The decrypted inner request built from path, method, copied headers and a ByteArrayInputStream becomes InnerRequest, and handleApi and bearerToken take that type. bearerToken still reads the "authorization" entry from the headers map. The close action wrapped around the inner response with the byte 18 becomes TaskRunner3, statusJsonResponse builds a ResponseStatus with code 0 and then sets the code, and textResponse parses the mime type into HttpContentType, including the re-parse with "; charset=UTF-8" added when the declared charset is missing and US-ASCII cannot encode the body.

Two field reads change meaning in name only. A channel entry's 64 bytes were called secret and are now keyBytes. The request half is still bytes 0 to 32 and the response half still bytes 32 to 64, and they feed ChannelCrypto.deriveKey exactly as before. In the snapshot pruning loop, the value read from each ChangeConversation was called sessionToken, but the new name is deviceId. That is probably the more honest name for what is compared against authSet. I keep the comparison and the iterator removal as they are. I should still check that whatever fills authSet agrees with what that field holds, since a wrong name here would have hidden a real mismatch.

I am renaming the types rather than adding aliases or keeping old wrappers. The old names are going away in their own files, and two names for one type in a security-sensitive path would only confuse later readers. A straight substitution also keeps this change free of logic edits. That matters because the encrypted path has many branches: replay rejection with 409 and REPLAY_REJECTED, key derivation, zeroing requestBody in finally, and session checks for non-pairing paths.

Beyond this file, other callers of these types must move too. The MMS code now uses Attachment with getFileExtension, getContentType and data, SecRcsData holds an Attachment, and SourceMessage writes noti_fields in a new order. Those changes belong to the wider rename and are not part of this server. Still, I need to check that nothing else in the server package still builds an ApiRequest, StatusImpl or ContentType directly, and that reflection or string lookups do not depend on the old class names.

Tests should pin down that nothing moved. Opening a channel should still return 200 with the manager's JSON. An encrypted round trip should still decrypt with the first 32 bytes and encrypt the reply with the second 32. A duplicate request id should still give 409. Snapshot pruning should still drop conversations whose identifier is missing from authSet. A text response with non-ASCII content and no declared charset should still come out as UTF-8.